The playlist service interface declares its responses and request bodies using the unclear type names `c_2` and `b0`. Nobody reading it can tell that a playlist call returns a JSON:API document or that the subscribe and unsubscribe calls take an HTTP request body. I want the interface written against the real library types: the jsonapi-converter document type for responses and the OkHttp request body for bodies. That makes it readable and consistent with the other service interfaces in the same package. Endpoints, paths, query parameters and HTTP methods must stay exactly as they are.

Right now `PlaylistService` imports `f.d.a.a.c_2` and `k.b0`. Every read endpoint (`getById`, `getAll`, `getFromUrl`, `getMultipleFromUrl`, `getByTagId`, `getSubscribedPlaylists`) returns `Call<c_2<Playlist>>` or `Call<c_2<ArrayList<Playlist>>>`. The two write endpoints, `addToSubscribedPlaylists` and `deleteFromSubscribedPlaylists`, take `@Body b0`. The Retrofit annotations carry all the behaviour, and they are fine. The problem is only that the type names say nothing about what flows through these calls. They also tie the interface to identifiers that are unclear wherever they appear. The artist, album, personal-playlist and mod services share the same pattern and need the same treatment, so they should all move together. Otherwise the package ends up with two vocabularies for one concept.

The approach is a straight type substitution. `c_2` becomes `com.github.jasminb.jsonapi.JSONAPIDocument`, and `b0` becomes `okhttp3.RequestBody`. I considered keeping the aliases and documenting them, or adding a local wrapper type. Either option adds indirection without making anything clearer. The Retrofit converter also probably inspects the declared response type, and a wrapper could break that. Using the library types directly keeps the generic shape identical (`JSONAPIDocument<Playlist>` versus `JSONAPIDocument<ArrayList<Playlist>>`), so single-resource and collection endpoints stay distinguishable.

The things that must not move are the paths, the `@Query("include")` parameters, the `@Url` overloads, and the `@HTTP(method = "DELETE", ..., hasBody = true)` declaration on `deleteFromSubscribedPlaylists`. That last one is the easy one to damage, because a DELETE only carries a body through that explicit flag. The remaining method below these, the "is in favourites" check, also needs a look in case it refers to either old type. Beyond the interface, every caller that stores or declares a `Call<c_2<...>>` or builds a `b0` needs updating. The place where Retrofit is configured with the JSON:API converter also needs a check that it still resolves `JSONAPIDocument` as the response type. I expect those files change as well.

Compilation of the whole module is the first check, since any missed caller surfaces there. Beyond that, a test against a mock web server should pin down three things. `getById` must still hit `playlists/{id}` with the include parameter and deserialize into a `JSONAPIDocument<Playlist>`. `getSubscribedPlaylists` must yield a list. The unsubscribe call must still send a DELETE to `users/me/relationships/subscribed-playlists` with its request body intact.